Every call to `makeServiceCall` passes the HTTP method and header type as bare integers like `2, 2` or `1, 2`. Readers cannot tell which request kind or header setting is meant without opening the client. The calls should spell out their intent by name, with no change in behaviour.

Right now `ShowMealFriendActivity` fetches the meal friend list by calling `makeServiceCall` with `2, 2` for the method and header type. The same pattern appears across the other activities: login, meal and movie listings, sorry handling, the user-agree call. `SelectMovieActivity`'s movie listing uses `1, 2`. Nothing at the call site says what those numbers mean. It is easy to mistype one or copy the wrong pair, and it is hard to check that a request is a POST of map data rather than a GET.

I'll use named constants under `AppConfig`: `WsMethodType.POSTMapData` for 2, `WsMethodType.GET` for 1, and `HeaderType.None` for the header value 2. I prefer this to changing the client's signature or switching to an enum because it leaves `CommonAsyncHttpClient` and every callback untouched. The constants must equal the old literals exactly, or requests silently change shape, and I still need to confirm that mapping against how the client switches on these values. Every call site has to move together. A test should check that each constant matches the integer the client expects, and that requests like the meal friend listing still go out as the same POST.